When an existing quote item is opened for editing, its product name is not carried into the specification input data. The count field can also get the wrong decimal precision if the displayed unit text has surrounding whitespace. Editing should keep the product name and apply the correct precision for the unit.

Right now the count precision comes from `AppConfig.getInstance().getUnitDecimals`, which gets `tvSelectUnit`'s text exactly as displayed. If that text has leading or trailing spaces, the lookup probably misses the unit and falls back to the default. That gives `edCount` the wrong precision and leaves `tempPointLength` stale for later unit conversions. Trimming the text before the lookup fixes this. I'm trimming at the call site because that is a local fix; changing `getUnitDecimals` itself would affect its other callers.

In the edit path, the method copies several fields from `intentModel`, such as the type name and required price. It never sets the product name on `specInputData`, so anything downstream that reads it probably sees nothing. I'll set it from `intentModel.getProductName()` next to the other assignments. A test should confirm two things: an edited item keeps its product name in `specInputData`, and a unit label with padding still resolves to the right decimal count.